When a table's bill is closed and feedback collection is turned off, the "bill closed" confirmation dialog is shown straight from the callback's thread instead of the UI thread. The confirmation should appear reliably on the main thread, as the feedback dialog already does.

In CloseTableStatusCallback, after trying to read the feedback settings, the code branches. If settings exist and isEnabled is true, it builds and shows an AskForFeedbackDialog inside baseActivity.activity.runOnUiThread. In the else branch, it calls baseActivity.showDialogOrderClosed with the bill_closed string directly. This callback probably runs off the main thread, since the feedback branch already has to post. In that case the plain path touches UI from a background thread, which can crash or leave the dialog unshown. The old comment saying only one branch posts just describes this gap.

The fix is to wrap the else call in runOnUiThread the same way. I won't move the runOnUiThread up around the whole if/else. Reading the settings, with its try/catch, can stay off the UI thread. The null and exception cases also fall into else, so they get the fix too. A test should show that closing with feedback disabled or missing settings posts showDialogOrderClosed through runOnUiThread. Separately, Order now sets tab in the TERMINAL case.